When the server answers the order-generation request without a "data" object, or with a WeChat pay result that is not "success", the payment helper breaks. A missing "data" makes the trade-number read throw before any pay mode runs. The WeChat branch also logs and reads fields from a null object. On a failed WeChat result the non-cancellable wait dialog stays on screen, so the user is stuck behind it. The wanted behaviour is that these server replies are handled cleanly: no crash, the wait dialog closes, and the user sees an error toast.

Right now, in the "payGenerateOrder" case, `tradeNo` is read through `jsonObject.getJSONObject("data").getString("trade_no")` before the pay-mode switch. That throws whenever "data" is absent, and it happens before any mode-specific handling. In the WeChat branch (payMode 2), `json.toJSONString()` runs in the log call before the `json != null` check, so that check never protects anything. The else branch then calls `json.getString("retmsg")` on the same possibly-null object. Even when `json` is present, that else branch only shows a toast and never dismisses `waitDialog`. The dialog is created with `setCancelable(false)`, so the screen stays blocked. The comment near the dialog setup even names the server error result as the one path that does not dismiss it.

I'll read "data" into a local first and let `tradeNo` be null when it is missing. That keeps the existing idea of making the trade number available to every mode, without the crash. The WeChat log line and the retmsg read get null-guards, with an empty string standing in for retmsg. The else branch dismisses `waitDialog` when it is non-null and showing, the same check the other paths probably use. I won't wrap the whole handler in a try/catch, because that would hide the real failures and still leave the dialog open. After the fix, the comments about the dialog and about the log call no longer hold, so I'll reword them.

Other modes may still use `tradeNo` and could now see null instead of an exception; that still needs a look. A test should feed a response with no "data" and one with result not "success", then check that no exception is thrown, the dialog is dismissed, and an error toast appears.